ActionCallback2 still imports ActivityUtils from lifecycle and calls isActive, while related code elsewhere refers to the helper from util and calls isAlive. It should follow the same naming so it builds cleanly and stays consistent, with no change in behaviour.

ActionCallback2 checks whether the host activity is still around in two spots. In the first branch, after poll.applyResponse has run, the check gates only the view work. In the default branch, a failed check makes the method return early, so even the loading flag stays as it is. The class currently imports ActivityUtils from lifecycle and calls isActive. Other callers, such as ListUpdateTask, HideContentCallback, ChatInfoListener and UserFetchCallback2, are moving to util.ActivityUtils and isAlive. This file has to move with them, or it will point at a name the rest of the code no longer uses.

I am not adding a bridging alias or keeping the old name. A plain rename is simpler and keeps one name everywhere. The guard's meaning must not change: the poll data is still updated when the activity is gone, and the default branch still returns before touching anything. Any test should pin down exactly that, checking both the alive and the gone cases in each branch. The rest of the project probably still has callers to update.